The BookUI model exposes its properties with capitalized names such as CoverURL, Title, ItemNumber and DownloadID, while authors, isDownloaded and bookDownloadingPrecentage are lower camel case. This mix breaks Kotlin naming conventions and makes mapping to and from the domain BookEntity awkward and error-prone. I want every BookUI property in lower camel case (coverURL, title, itemNumber, downloadID, and so on), with callers updated, so the UI model lines up cleanly with the entity. Parcel behaviour and book equality must stay as they are.

BookUI is a Parcelable data class with fourteen properties. Eleven start with a capital letter, which clashes with authors and isDownloaded and with usual Kotlin style. equals treats two books as the same when ItemNumber matches. writeToParcel writes the thirteen strings and then the downloading percentage as an int. I'm going to convert between BookUI and BookEntity with mapper functions using named arguments, and that is much easier to read and check when the property names on both sides match, such as coverURL = coverURL.

I'm only renaming. The order of constructor parameters stays the same, and so does the order of writes in writeToParcel. That keeps the parcel layout unchanged, as long as the read side, the Parcel-taking constructor, reads in the same order. I still need to rename the properties it assigns there too, because it uses the old names. equals keeps its item-number semantics, now through itemNumber. I should check whether hashCode is overridden in the file, and whether it refers to ItemNumber. isDownloaded and downloadID have no defaults and stay that way, so every construction site still has to pass both. Because these are public vars, every caller breaks at compile time: adapters, view models, fragments and anything that builds BookUI with named arguments like Title = or DownloadID =. The compiler will point out each one, but string-based uses such as reflection or serialization keyed by property name would fail silently, so I need to search for those.

For tests, I want a parcel round trip. Write a fully populated BookUI, read it back, and check that every field matches. That confirms the order didn't shift. I also want checks that two books with the same itemNumber are equal, and that mapToUI followed by map gives back an equal entity.